Several Robolectric test classes each repeat the same steps. They open the player screen that `play` asked Android to start, dig the `SimpleExoPlayer` out of the `PlayerView`, and filter the React context's emitted events by name. Each copy spells these out in a slightly different way and carries its own imports. We want one shared way to do each of these three things, so the tests read the same, stay shorter, and only need fixing in one place when the player screen or the event recording changes.

Right now `PlayerScreenTest`, `DownloadTest`, `ExoTrackSelectionDialogTest` and `ReactPackagesTest` each take the next started activity from the application's shadow. They build a `VvsPlayerViewActivity` from it with `Robolectric.buildActivity(...).setup()`, then call `findViewById<PlayerView>(R.id.playerView).player`, all but `ReactPackagesTest` casting it `as SimpleExoPlayer`. `WiserPlayerFragmentTest` does the same cast on a fragment's view, not on an activity. `PlayerScreenTest` and `DownloadTest` each define a private `events(name)` that filters `react.emittedEvents` by key. Nothing is wrong with the tests themselves; the cost is the copies.

The shared test helper file already holds `StartedServices` and `runUntil`, so the new helpers go there as top-level functions. The first returns the `ActivityController`, not the activity, because `PlayerScreenTest` returns the controller. The others just call `.get()`. The player lookup takes a root `View`, not an activity, so the fragment test can use it too; activity callers pass `window.decorView`. I make events an extension on `ReactContext` rather than on `ReactApplicationContext`. That assumes `emittedEvents` can be reached from the base type, which I still need to check. It keeps the order in which the events were emitted, since tests index into the list.

Each caller then drops the imports it no longer needs, in some files `Robolectric`, `PlayerView`, `SimpleExoPlayer`, `RuntimeEnvironment`, `shadowOf` and `VvsPlayerViewActivity`. The private wrappers in `PlayerScreenTest`, `DownloadTest` and `WiserPlayerFragmentTest` can stay as thin delegates so the test bodies don't change. No new test is needed. The existing suites passing unchanged is what shows the helpers behave like the code they replace.